The profile setup screen has three problems. When the stored gender is "Male" or "Female", the selector shows "M" or "F" instead of the full word. Submitting without choosing a wilaya probably crashes instead of treating the wilaya as optional. Picking a birth date can store the day before, depending on the device's time zone. The gender field should show readable text, an unchosen wilaya should be sent as empty like an empty phone number, and the stored date should always match the day picked.

Right now `genderDisplayMap` maps "Male" to "M" and "Female" to "F", while the one-letter keys map to the full words. The comment says this lookup is meant to give display text for either form, so the full-word entries are simply backwards. The fix is to map every key, full or short, to the full word. The other path the comment describes, an empty or unknown value falling back to the localised "Select…", does not change.

On submit, `CompleteProfileCTA` reads `wilayas[selectedWilayaIndex].code` directly. If nothing has been picked, the index is probably a sentinel or otherwise out of range, and the submit throws. I could block submission until a wilaya is chosen, but phone is already optional and sent as null through `ifEmpty`. So I treat the wilaya the same way, using `getOrNull(selectedWilayaIndex)?.code`, and update the comment to match. I still need to check that the view model's `wilayaCode` parameter and the layers below it accept null.

For the date, the Material `DatePicker` returns `selectedDateMillis` as UTC midnight of the chosen day. The confirm handler loads that into a `Calendar` in the default zone. West of UTC, that instant falls on the previous local day, so the "yyyy-MM-dd" string is one day early. Creating the `Calendar` with the UTC zone fixes this without changing the zero-based-month handling. Moving to java.time would be a larger change.

Tests should check that "Male", "M", "Female" and "F" all display full words. Submitting with no wilaya should pass null and not crash. Picking 15 March 2000 should store "2000-03-15" with the device in a zone behind UTC as well as one ahead of it.